The MulticastQueryServer class carries leftover clutter that produces compiler and IDE warnings. There is an unused local counter, a local variable that is assigned but never read, and arrays built by hand or through redundant temporaries. The code should be tidied so these warnings go away and the code reads plainly, with no change in behaviour.

In create_legacy_sockets a local `int i` is declared and never used. In isSupported the result of NetworkInterface.getNetworkInterfaces() is stored in `interfaces`, but that variable is never read. The method only cares whether the call throws SocketException, so the call can stand alone without the assignment. In the method that builds the SocketInfo list, the error path copies `if_list` into a temporary array only to return it. The normal path allocates an array of `if_list.size()` and fills it in a manual loop.

I'll drop the dead local and the unused assignment. Both return paths will go straight through `if_list.toArray(new SocketInfo[0])`, so the conversion is written the same way in both places. Passing a zero-length array is the usual idiom and returns a correctly sized array, including when the list is empty, so callers see the same contents and order. These are warning-level cleanups only. Existing tests should pass unchanged, and any check could confirm that the returned array matches the list element for element and that an empty list gives an empty array.